A BufferedImageRenderer that is reused after a render has finished does not behave like a fresh one. When the same scene is drawn again onto a new image, the image can come out different from the first, and the image map can carry areas from the earlier image. Callers should be able to point one renderer at a new buffered image, render the scene again, and get the same pixels and the same set of image-map areas as the first time. Reusing a renderer is a normal thing to do, and stale state makes the output wrong.

At the end of a render, BufferedImageRenderer drops its solid renderer so that the next render starts with a fresh GL state. The GL-bound state set up alongside it stays behind: viewerGL, styleNodeGL and textures. Those hold the viewer, the style and the texture ids that belonged to the GL that was just released. On a second render they would probably be taken as already set up, and the new solid pass would run without its viewer, styles or textures. In the same way, setBufferedImage swaps the image and the Graphics2D but leaves imageMap alone, so areas from the earlier image carry over into the next one.

The fix is to clear the state where its lifetime really ends. viewerGL, styleNodeGL and textures get nulled right beside solid, since they only have meaning for that GL. imageMap gets reset in setBufferedImage, because an image map describes one image. I could instead rebuild everything at the start of each render, but the renderer already uses end-of-render cleanup for solid, so I stay with that pattern. I still need to check that every place that reads these fields rebuilds them lazily when they are null, and that getImageMap handles a null map.

In SolidRenderingTest I split the render helper into one that takes a Scene and a BufferedImageRenderer, so a test can keep the same renderer across two calls. The test renders a 3D column chart with a negative value twice, using one scene and one renderer. It asserts that both pixel arrays are equal and that the image map holds the same number of areas each time. To count the areas it walks the map's iterator, because the count would grow if old areas leaked through.